Repeated calls to sendImage leave an extra image input source attached to the broadcast session on every call. Repeated camera-surface requests also leave the old DeepAR surface provider running alongside the new one. Resources accumulate over a long broadcast. Each call should replace what it superseded, and ending the session should drop the sent-image reference.

Today sendImage creates a fresh SurfaceSource through session.createImageInputSource() each time and never detaches the previous one. A user who sends several images therefore piles up input devices on the session. I plan to keep the most recent image source in a field and call session.detachDevice on it before creating the next one. When the session is released I clear that field, because a source tied to a released session must never be detached later. Whatever the rest of sendImage does with the new source (drawing the bitmap, attaching it) stays as it is.

The surface-provider path has the same kind of leak. A new provider overwrites deepARWrapper.surfaceProvider, and this happens even when the camera-switch guard returns early. The previous provider's coroutine scope keeps running. Before I overwrite it, I set isReleased on the old provider and cancel its scope. I still need to check that the old provider's coroutines treat the isReleased flag correctly. Tests should confirm three things: two sendImage calls end up with exactly one image source attached, the end-of-session path clears the stored source, and a second surface request cancels the first provider's scope.